In the new-routine wizard, the routine name field only handles typed characters. Hardware-keyboard editing does nothing useful there. Backspace and forward delete at the cursor do not work, Home with Shift does not select back to the start, and Shift with the arrow keys does not select a range that the next typed character replaces. Users with a physical keyboard need these to work. When the name is edited down to empty, the NEXT button should disable again, and it should stay enabled while the name is non-empty.

The wizard's "Routine name" field gets text through `type`. Key events reach it through `sendKeyEvent` on the layout node, which returns whether the event was consumed. My understanding is that the field keeps a cursor and possibly a selection, but the key handling probably covers only printable characters and maybe plain cursor movement. That would leave DEL, FORWARD_DEL, MOVE_HOME and shift-modified navigation either unconsumed or not changing the text. I still need to read the field's key handler to confirm this. The enabled state of NEXT presumably comes from the name value, so any edit has to go through the same value-change path that typing uses, not a side route that skips it.

I want to keep the selection as an anchor plus a moving end, alongside the cursor, instead of a separate selected-text copy. Shift plus arrow or Home moves the end and leaves the anchor in place. A plain arrow collapses the selection. DEL and FORWARD_DEL remove the selection if there is one, and otherwise remove one character before or after the cursor. Typing a character replaces the selection. Edge cases to handle: DEL at position 0 and FORWARD_DEL at the end should do nothing, though the key probably still counts as consumed. A selection can run backwards and must be normalised before deleting, and shrinking it back across the anchor has to work.

The test should follow a realistic sequence. Type "Jog", move left, backspace to get "Jg", and check that NEXT stays enabled. Then forward-delete, shift-Home and backspace to empty the field, and check that NEXT disables. Then retype "Jog", shift-left twice, shift-right once, and type "y". That replaces only the final "g" and gives "Joy". This pins down anchor handling and replace-on-type, and each key press asserts that the event was consumed.